Context menu rows keep stale visuals when they are recycled while scrolling. A row whose item has no url still shows the arrow, and a row with no image still shows the icon or picture of the item it displayed before. Each row should show only what its own item provides.

Right now getView in ContextMenuAdapter reuses a holder and only ever sets things, never clears them. The arrow is made VISIBLE when the item JSON has "url", but nothing hides it otherwise. The thumbnail gets set from "icon" via Utils.getIconResource or from "image", but a row with neither keeps the previous drawable. It probably also keeps holder.imageUrl, so a late image load could land on the wrong item. The cause is the same in both cases: the convertView carries state from its last item.

For the arrow I set visibility on both branches, GONE when there's no url. For the image, when the item has no "image" I clear holder.imageUrl and null the drawable first; an "icon" then sets its resource right after. I'd rather not clear unconditionally, because the image branch may rely on the current imageUrl to skip reloading the same picture. A test should pin this down by rebinding a url row's view to a plain item and expecting the arrow GONE. Then it should rebind that view to an item without an image and expect a null drawable.